The `GensetCardBinding` class has eight inverse-binding listeners, one per text field: client number, client name, genset customer name, genset user name, genset user phone, maintenance customer name, maintenance user name and maintenance user phone. Each one wraps the value it passes to its `gensetInfo` setter in a cast to java.lang.String that the value does not need. The casts add noise and make the listeners harder to read and maintain. The wanted result is that each listener passes the value straight to its setter, with no change in behavior.

Each of the eight anonymous listeners in `GensetCardBinding` ends by calling a setter on `gensetInfo`, such as `setGeneratorSetClientNumber`, `setGensetUserPhone` or `setMaintenUserName`. Each call wraps `callbackArg_0` in an explicit `((java.lang.String) (...))` cast. Where `callbackArg_0` is declared and how it is filled sits above these lines, so I still need to check that its declared type really is String in every listener. If it is, the cast does nothing, both at compile time and at run time, and only clutters eight nearly identical blocks.

The fix is to pass `callbackArg_0` directly in all eight places. I will not reshape the listeners further, for example by folding them into one shared helper or changing how the value is read from the view. This class extends android.databinding.ViewDataBinding and follows a fixed pattern. A larger restructure risks going out of step with the rest of the binding and goes beyond the cleanup that is asked for. The edge case that matters is type: if any of these variables were declared as Object or a CharSequence, removing its cast would either fail to compile or change which setter overload is chosen. I also need to confirm that each `gensetInfo` setter takes a String, so the direct call still resolves to the same method. Nothing else in the file should need to change, and the null checks around `gensetInfo` stay as they are.

A compile of the class settles most of the risk. Beyond that, a test should confirm that editing each of the eight bound fields still writes the same string, null included, to the matching property on `gensetInfo`. It should also confirm that nothing is written when `gensetInfo` is null.